When the ventilation time program is turned into merged time slots, the final merged slot has the wrong end time instead of the end of the last input slot. Also, sorting slots can misbehave because two slots with the same start time never compare as equal. Both need fixing so the displayed schedule is right.

The merge routine walks inTimeSlotList and builds up currentTmpTimeSlot. When the loop finishes, it appends that slot to result if it is not empty, but it never sets the slot's stop time from the last input slot. So the trailing merged slot keeps whatever stop hour and minute it had from earlier. I will copy the stop hour and minute of the last element onto currentTmpTimeSlot before the emptiness check, and only when the list is non-empty, so the get at size - 1 cannot go out of bounds. I should check that this does not wrongly change an already-closed slot when the last input slot was already handled inside the loop.

In the comparator, the current code returns 1 in one case and -1 in every other case. That includes equal start times, which breaks the comparator contract, and the sort may throw or give an unstable order. I will return -1 only when rhs.isAfter(lhs's start) is true, and 0 otherwise. Tests should cover the final slot's stop time, an empty list, and sorting slots that share a start time.